The wave gun is hard to read and maintain because many local names and fields say the wrong thing. The bullet power is called a "factor", the selected enemy robots are called "waves", and in the crossing-time search the loop variables are shuffled so that "angle" holds a timestamp and "x" holds the previous time. Anyone tuning fire power or debugging the interception search is misled. I want this code's names to match what the values are, with targeting and firing behaviour exactly unchanged. It is part of a wider naming cleanup across the bot.

The main entry point, configure, first computes a value with computeFactor. That value goes straight into a FiredBullet, into controller.isSafe and controller.setFire, and into Bounds.scale, and computeFactor clamps it between 0.1 and either 3.0 or 1.99 depending on how many opponents remain. So it is bullet power, not a factor. Inside that method, div is the result of minDistance over the move states, so it is really a distance, and b is the upper clamp, a maximum power. The field bestWaves holds the MoveStates that selectBinned picks from context.getMoveStates(), which are enemy robots being aimed at, not waves. I will rename these to power, computePower, distance, maxPower and bestTargets. I will keep lastWaves, because it really does hold wave views built by buildSegments, and I will leave a, whose meaning is not clear enough to rename with confidence.

The confusing part is the crossing search further down. It walks a PathCursor and keeps the previous sample so it can bisect the moment the wave reach overtakes the target. Today angle holds r.time(), xx and ww hold the current coordinates, and x, y, w hold the previous time, previous x and previous y. The interpolation therefore reads (1 − part)·y + part·xx. That is correct, but nobody would guess it from the names. c is the wave's end time, s2.time + dt. I will rename these to sampleTime, x, y, prevTime, prevX, prevY and endTime. Then the interpolation reads as prevX blended into x, and the reach test reads as mid minus endTime.

The alternative the code suggests is to gather the previous sample into a small struct or a second cursor. That would change allocation and control flow in a hot per-tick loop, and I want a purely mechanical change that cannot alter the numbers. Renaming keeps every expression identical, and I can review it by checking a one-to-one substitution.

The risk in a rename like this is capture. The names x and y already exist, with a different meaning, so every old use has to move to its new name in one step. The outer t (a timed state) and the bisection's t1 and t2 must stay clear of the new names. I have to keep the guard on the first iteration: Double.isNaN(prevTime) must still be tested where the old code tested the previous time. The sampleTime == prevTime check matters too, because it stops scale = 1.0 / (t2 − t1) from dividing by zero, and it must still compare the current time against the previous time, not coordinates. The update at the bottom of the loop has to assign prevTime from sampleTime and prevX and prevY from the current coordinates, in that order. factor2 and the rest of the bisection stay as they are.

This is part of a broader cleanup. SurfMover's nearestWavePoint really finds the nearest enemy, and EnemyTracker's firePower is really a turn direction. The steer parameter there is an angle, and some renderer, aim solver and interface parameter names are just as misleading. Those are separate edits. Nothing in this class's public surface changes, so no callers need updating.

For testing, the point is that behaviour is identical. A test should feed a fixed set of move states and samples and pin the value passed to setFire and to setTurnGun before and after. Another test should exercise the crossing search in three cases: the first sample already inside reach, where the NaN path is taken; two samples with equal times; and a real bisection between distinct times. The resulting guess point should match the current result exactly.